The breeding networking code passes an explicit empty `CustomPacketPayload[0]` array as a trailing argument when sending packets to a player or to the server. It is noisy and obscures what is actually sent. Sending should read plainly with one payload per call, with no change in behaviour.

Today `send` passes the result of `view(p, s, open)` to `PacketDistributor.sendToPlayer`. `action` passes a new `Action` built from the state's session token, kind, target and maximum flag to `PacketDistributor.sendToServer`. In both calls a `new CustomPacketPayload[0]` is appended. That slot is probably the varargs parameter for extra payloads, so the explicit empty array adds nothing. Dropping it lets the compiler supply the same empty array, and the packets sent stay the same. This fits the related cleanup of redundant casts on `isCached`, `save` and the base-stat values. There, the `PokemonStore` import becomes unused and goes.

I am not switching to another send method or wrapping the two calls in a shared helper. That would widen a purely cosmetic edit. A test should confirm that the client still receives exactly one state payload when a session opens. It should also confirm that an action from the client still reaches the server with its session token and fields intact.